The test aSecondInitializeWhileOneRunsIsTheOnlyOneAnswered is flaky. The first initialize takes its listener on a background thread, so the second call can arrive before the first attempt runs. The test should reliably check the overlapping-initialize case it is named for.

The test calls DraraTix.INSTANCE.initialize with a first Listener. It then immediately makes a second initialize call and runs StandInServer. The test expects the first listener to get no calls and only the second to be answered. The attempt picks up its listener on a background thread, though. If the second call lands before that thread has started, the two calls are not really overlapping, and the outcome depends on scheduling. That makes the assertion on first.calls unreliable.

I'll wait until getInitializationState() reports DraraTixState.INITIALIZING before making the second call. The wait yields the thread in a loop, with a deadline of 5000 ms so a broken build can't hang the suite. If the deadline passes, the test goes on and the assertions fail visibly. A fixed sleep would be both slower and still racy. Changing DraraTix itself to take the listener synchronously is a separate decision, so only the test changes. The assertions stay the same.